The bundle lookups are named inconsistently. The plain-text entry points on TextBundle and CommonTextBundle are called `text`, and TextBundle's formatting entry point is called `ftext`. These terse names read badly beside the rest of the plug-in's API and make call sites harder to scan. The wanted outcome is accessor-style names for reading a key's text, so that callers read clearly. Behaviour, including the fallback from CommonTextBundle to TextBundle, must stay exactly the same.

Today TextBundle.text returns INSTANCE.getMessage(key), and TextBundle.ftext passes that text to String.format with the params. CommonTextBundle.text looks up its own message and, if it is empty, falls back to TextBundle.text. I am renaming the plain lookups to getText on both bundles and TextBundle.ftext to getFormattedText. CommonTextBundle keeps its ftext name and now calls getText internally. The class Javadoc on TextBundle names the method it describes, so it needs to say CommonTextBundle.getText.

This is a pure rename. The empty-text fallback, the String.format behaviour (it throws IllegalFormatException on mismatched params and prints null as "null"), and the annotations all stay as they are. Every caller has to move to the new names: the rating actions build their keys at runtime and pass them to CommonTextBundle.getText, and the new StringDecoder delegates to getText or ftext depending on whether params are empty. Any other caller of TextBundle.ftext probably exists and needs a look. A test should check that an empty CommonTextBundle message still yields TextBundle's text, and that the formatted variant substitutes params the same way as before.